The comments in the generated Dagger component for the visitor company contact screen refer to names like q4.a_2.b, q4.d_2.a and appComponent.h(). It is unclear what these are, and they do not match the calls the code actually makes. Anyone reading the comments cannot link them to the code. The comments should name the real methods they describe so they explain the code accurately.

In DaggerVisitorCompanyContactComponent, the comment above rxErrorHandlerProvider, coreProvider and dataProvider says these are not wrapped by q4.a_2.b. The neighbouring lines do the wrapping with DoubleCheck.provider, so that is the name the comment should give. The Javadoc on build() says unset fields reach q4.d_2.a. That should be Preconditions.checkBuilderRequirement, which build() probably calls on each field before the constructor. The ModelProvider Javadoc says get() calls appComponent.h() afresh. In the sibling components, that provider's get() calls appComponent.repositoryManager(), so this one probably does too, though I should open its body to confirm. I replace each unclear name with the identifier the code uses and leave the wording and behaviour otherwise as they are.

The same mismatch appears in DaggerCustomerBillboardComponent, DaggerNetworkDataComponent, CustomerDynamicComponentImpl and ClueOperatingHistoryComponentImpl. There, "an i3.a_2" becomes AppComponent and q4.d_2.c becomes Preconditions.checkNotNull, so all of them should get the same treatment at the same time. Other components probably need the same check. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles.